The timestamp tests in ServicesTest do not compile. Their little-endian byte fixtures mix plain integer literals with (byte) casts, and Java will not narrow those literals when passing them to a byte varargs helper. Fixtures should accept literals such as 0xE8 directly, with no per-value casts, so the extended-timestamp parsing checks can build and run again.

The bytes helper takes byte... and wraps the array in a little-endian ByteBuffer. The callers pass things like (byte) 5, (byte) 0xE8, 3, 0. In a method invocation context, Java does not apply the implicit narrowing it allows for constants in assignments. The bare 3 and 0 are ints, so neither call resolves against byte varargs. Casting every element would fix it but buries the fixture in noise. Making the helper take int... and narrowing each element into a byte[] before wrapping keeps the call sites readable. The (byte) cast keeps the low eight bits, so 0xE8 gets the same bit pattern the fixture intends, and the buffer still reads it little-endian.

At the call sites I drop the now-redundant casts. The first fixture has flags 0x05, so modification and creation times are set and access is left out. The modification field E8 03 00 00 is 1000 seconds, and the test should pin that it becomes 1_000_000 ms, that accessed stays null, and that creation is 3000. The second fixture has flags 3 with a declared length of 5. It carries one time but the flags ask for two, so the test should keep expecting an IOException.